The review prompter still logs its analytics events and its install-time warning through older wrapper calls that no longer match what the app uses. The "review_prompt_shown" and "review_reprompted" events should reach Firebase Analytics directly. The failure to read the install time should be logged at warning level with the class tag, so that both analytics and logs keep working.

Today `showReviewPrompt` and the reprompt path call `Analytics.get().logEvent(null, name)`. That is a wrapper taking the bundle first and the event name second. The catch block around reading `firstInstallTime` calls `logger.tag(TAG)` and `logger.log(e, ...)`. I want these events to go straight to Firebase, so I'll use `FirebaseAnalytics.getInstance(context).logEvent(name, null)`. Firebase puts the name first and the params bundle second, so the arguments have to swap order. I'm not sending any extra params, so null is fine. `context` is already available in the class for `InfoSheet.configure`, so no new dependency has to be passed in. I'll add the `FirebaseAnalytics` import.

For the logger I'll use `setTag` and `warn`. A warning fits here, since the code moves on and allows the prompt anyway. I should probably check that `AppLogs.logger` really offers these methods and whether the old `Analytics` class has any other callers. The event names must stay exactly "review_prompt_shown" and "review_reprompted". A test should check those names, and that the reprompt path still records `ratingLastShownAtCodecChangeCount2` before it shows the prompt.